The local that holds viewCtrl.vm.urgentInfo in the reservation info binding is called vmUrgentInfoViewCtrlVmUrgentInfo. The name repeats its own path and reads badly in the formatting call for the "quick yes" text. The sibling binding classes are being brought to readable, consistent local names, and this one should match them, with behaviour left exactly as it is.

In executeBindings I declare a double that starts at 0.0. When viewCtrlVm is non-null, it takes the value of getUrgentInfo(). Then it is passed as the format argument to getString with R.string.main_statement_information_whether_quick_yes to build viewCtrlVmBeQuickText. The variable's name is the only thing wrong. It doubles the path, and it doesn't follow the shorter style used elsewhere, such as vmSubMoney and vmBeQuick. The quick-history and quick-doctor bindings are being renamed the same way.

I'm renaming it to vmUrgentInfo at three places: the declaration, the assignment inside the viewCtrlVm null check, and the getString argument. I first need to confirm that no other local in this method already uses vmUrgentInfo, or the rename would clash. The 0.0 default, the null guard, and the trailing comment about beQuick depending on this block all stay as they are. A test should pin down that the formatted quick-yes text is the same for a given urgentInfo, and that the fallback is still 0.0 when vm is null.